In PagesView, the field that holds the ErrorHandler2 is named imageLoader, even though it loads no images. Its only use is as the error handler passed along when page images load. In ThumbnailLoader the same kind of object is named callback. The names should say what these objects are, so readers don't misread the image-loading code.

PagesView builds a BasePresenter in its constructor and keeps it as an ErrorHandler2 named imageLoader. In the bind path it is handed over as the last argument, after the anonymous block that runs the Glide request into pageImage. The name suggests it does the loading, but its declared type is an error handler and it is used only as one. ThumbnailLoader has the same mismatch: its constructor parameter is already called errorHandler, but it stores it in a field called callback and forwards that.

I'll rename both fields to errorHandler and update the constructor assignments and the forwarding call sites. This is a pure rename, so behaviour doesn't change. There's nothing to pin down in a new test. What matters is that everything still compiles and that no other reference to the old field names remains in either class.